The pad edit tool bar's generated binding class does not expose several views that the tool bar layout needs: the drag handle, its placeholder, the tool container, and the horizontal and vertical divider lines and their end pieces. The layout code that returns the drag view and hides the dividers refers to binding members that are unclear or missing, so it cannot be read easily or kept working. The binding should offer these views as named, non-null fields, set when the binding is created, so the tool bar layout can reach them directly and clearly.

Right now PadEditToolBarLayoutBinding declares 23 public final view fields, from sideEdge through stickerSpaceVertical. Its protected constructor takes them in a fixed order after the binding component, root and local field count, and assigns each one. PadToolBarLayout depends on more than that. getDragView and hideLine use single-letter members on mBinding, and those have no matching names in this class. So the drag view, the tool container and the four divider lines cannot be reached in a readable way.

I will add seven @NonNull View fields: dragView, dragPlaceholder, toolContainer, horizontalLine, horizontalLineEnd, verticalLine and verticalLineEnd. They go on the end of the constructor's parameter list and are assigned after the existing ones. Putting them at the end keeps the current argument order intact, so PadEditToolBarLayoutBindingImpl only needs to grow. I could have PadToolBarLayout look these views up by id at runtime instead, but every other view already comes through the binding, and named fields keep the layout code short.

The Impl has to change along with this. sViewsWithIds needs entries for the seven ids at indices 24 to 30, the mapBindings count goes from 24 to 31, and the private constructor must pass bindings[24] through bindings[30], cast to View, in the same order as the new parameters. The Impl also changes the id mapped at index 7 to high_frequency_list, which fills toolScrollView, so I need to confirm that id exists in the layout XML. The same goes for the seven new ids. If any of them is missing, mapBindings leaves that slot null even though the field is marked @NonNull. PadToolBarLayout then switches getDragView, getHighToolRecyclerView, getNormalToolRecyclerView and hideLine over to the named fields.

A test should inflate the layout through the binding and check that all seven new fields are non-null and have the expected ids. It should check that toolScrollView is still found under its new id. It should also call hideLine and confirm that all four divider views end up GONE, and check that getDragView returns the view with the drag_view id.